The closure that appends each page of older messages in place of the infinite-scroll footer has an opaque name, MessengerChatActorView$30. That name says nothing about its job, reads like a numbered anonymous class, and leaks into the runnables that hold it. The class should get a name that says what it does, and every reference should be updated. Behaviour must not change.

Right now RemoveProgressRunnable holds a field called outer, typed as MessengerChatActorView$30. Through it, the runnable reaches infiniteScrollListItem and actorView.messengerRecyclerAdapter: it hides the footer's progress, looks up the footer's index, and removes it only when that index is zero or greater. AppendItemsRunnable and RestoreDecorationRunnable hold the same kind of outer reference, and MessengerChatActorView builds the closure inside setChatClosures. The name "$30" and the field "outer" both suggest an inner class, which misleads anyone reading the code. I'm renaming the class to AppendPageClosure, after its own comment about putting each page in place of the footer. I'm renaming the field and constructor parameter to closure. I'm not nesting the class back inside the view, because the runnables are already standalone classes that take the closure explicitly.

This is a pure rename. The index check, the order of notifications, and the null handling in RestoreDecorationRunnable's two constructors all stay the same. The Javadoc there also mentions the old name and needs updating. I should search the project for any other mention of the old name, such as reflection, proguard rules or comments, which would probably break silently. A test only needs to confirm that the build compiles and that paging still removes the footer and inserts the new items.